On devices set to 12-hour time, the club's opening hours show midnight and noon as "00:xx am" and "00:xx pm" rather than "12:xx am" and "12:xx pm". That reads wrong to users who expect the normal 12-hour convention. Opening times in those hours should display with 12.

The time formatting in ClubDetailOpeningHours takes one of two branches. The 24-hour branch uses Calendar.HOUR_OF_DAY. The 12-hour branch uses Calendar.HOUR with an "am"/"pm" suffix chosen from Calendar.AM_PM. Calendar.HOUR runs from 0 to 11, so midnight and noon both come out as hour 0 and get printed as "00". The hour value is wrong; the format string is not.

The smallest fix is to map an hour of 0 to 12 right where the argument goes into String.format. All other hours stay as they are, and the suffix logic stays the same. I'm keeping the %02d padding and Locale.ENGLISH, so digits stay ASCII and 1 through 9 still show a leading zero. A test should check that 00:00 gives "12:00 am", 12:30 gives "12:30 pm", and 13:05 gives "01:05 pm". It should also confirm the 24-hour branch still gives "00:00" at midnight.